The GPS conversion in FunctionUtils breaks on devices set to locales that use a comma as the decimal separator. Formatting the converted latitude produces something like "31,2345678", which Double.parseDouble then rejects. The coordinate conversion needs to work the same way whatever the device locale is.

At present the latitude conversion turns the ddmm value into decimal degrees. It then rounds the result by formatting it with a DecimalFormat built from the pattern "#.0000000" and parsing the string back with Double.parseDouble into gps[0]. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French the separator becomes a comma, and parseDouble, which always expects a dot, throws NumberFormatException. The enclosing try probably catches it, so the GPS value silently comes out wrong.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and the number of digits stay as they are. I could replace the format-and-parse round trip with arithmetic rounding, but that could change how values round, and I want to keep the behaviour the same. The longitude path, and any other DecimalFormat later in the method, still need a look for the same problem. A test should set Locale.setDefault to a comma-decimal locale, run the conversion, and check that gps[0] matches the value produced under Locale.US.